The family manager list crashes or misbehaves in a few cases. If there is no cached user, or a member row has no nickname, binding a row throws when it checks whether the viewer is a manager. The manager label can also stay visible on a recycled row that should not show it. Confirming "remove family member" or "delete pet archive" can act on the wrong row, or fail outright, if the list changed after the row was bound. Binding should never crash on missing data, labels should match the row shown, and confirmations should affect the row the user tapped.

In `onBindViewHolder`, the adapter reads `userInfoModel` from MMKV. The name-text logic checks it for null, but the later manager check does not. That check reads `userInfoModel.user_id` directly and calls `rowsModel.nickname.equals(...)`. A missing cached user or a row with a null nickname therefore throws a NullPointerException during binding, and the whole list breaks. The existing comments already admit both risks. My fix is to add a null check on `userInfoModel` to the condition and to compare nicknames with `TextUtils.equals`, which returns true for two nulls and false for one null. When there is no cached user, the action entry is simply not forced visible. That seems right, because without a viewer we cannot tell whether a row is "not the viewer." I need to make sure `android.text.TextUtils` is imported in this file.

The second issue is the `managerLabel`. When `user_type` is "2", the code sets it VISIBLE. I cannot confirm that every other path sets it back to GONE, and the null-`user_type` path probably does not. Because view holders are reused, a holder that once showed a manager row can carry the label onto a member row. I would rather not audit each branch. The simplest approach is to reset the label to GONE before the `user_type` branching and let the "2" branch turn it on. Individual else-branches could be patched instead, but that is fragile and easy to break again when someone adds a branch later.

The third issue is the row index. The confirm callbacks for removing a family member and deleting a pet archive pass `i`, the position captured when the row was bound. `deleteArchives` and `quitFamily` remove index `i` from both lists only after the server call succeeds. If the list shifted in the meantime (another removal, a refresh), `i` can point to a different row or be out of range. The view holder has `getAdapterPosition`, but its value changes with adapter updates and may not match the backing `rows` list exactly. So I'll resolve the position at confirm time with `this.rows.indexOf(rowsModel)`. That ties the removal to the model object the user tapped. It relies on `indexOf` identity/equality for `RowsModel`, which I should check. If the model has a custom `equals`, two rows with the same fields could match the wrong one.

One edge case follows from this. If the row has already disappeared from `rows` before confirmation, `indexOf` returns -1. I still need to look at the success handlers in `deleteArchives` and `quitFamily` and see how they behave with a negative index, because a removal at -1 would throw rather than silently target another row.

I also need to update the comments. The note above the user lookup should say that both the name text and the manager check guard against a null user. The notes on `deleteArchives` and `quitFamily` should stop describing the staleness risk and instead say that the caller looks up the index when the action is confirmed.

Tests should cover these cases:
- Binding with no cached user and with a row whose nickname is null, without crashing.
- Rebinding a holder first with a `user_type` "2" row and then with a null-`user_type` row, and checking that the manager label is GONE.
- Removing one row, then confirming removal on a row further down, and checking that the removed entry is the tapped model and not whichever row now sits at the old position.